Derived values built with createDerivedState and createDerivedStateWithoutKey come back as a custom BooleanState2 object, not as Compose's own State. The rest of the code, such as composables and state holders, expects androidx.compose.runtime.State, so these values cannot be handed to it. Both factories should return real Compose derived state. A supplied equality checker should still decide when the value counts as changed.

Right now both factories build a BooleanState2 from the optional EqualityChecker and the calculation lambda. Callers get a type that only this codebase knows. Elsewhere, holders and composables are moving to androidx.compose.runtime.State (the card state holder, the FAQ lambda, the collapsible section), so a BooleanState2 does not fit there. Rather than keep a wrapper and adapt it, I change the return type to State and delegate to SnapshotStateKt.derivedStateOf. Then dependency tracking and invalidation come from the runtime and not from our own class.

The edge case is equality. When it is null, I call the single-argument derivedStateOf, which uses the runtime's default policy. When a checker is given, I pass a two-argument lambda that calls equality.matches(a, b) as the policy, so the old comparison still controls when the value changes. createDerivedStateWithoutKey is documented as the null-checker case, so it calls the plain overload directly. The unused profileEvents lookup stays as it is. Separately, the MutableVector constructor now needs an explicit size of 0 next to the empty Lifecycle array. Every caller that stored the result as BooleanState2 probably needs to change to State, and that still needs a look. A test should check that a derived value recomputes when a read snapshot state changes, and that a custom checker which treats two values as equal stops that update from showing.